The home screen can crash when reverse geocoding returns no result list. The same crash can happen in the health-care map screen when it looks up an address. Geocoder.getFromLocation may return null, and the code calls size() on that result directly. Separately, when the home fragment is destroyed, pending handler work and location updates keep running. Both screens should handle missing geocoder results without crashing, and the home fragment should stop its callbacks and location updates once it is gone.

In HomeFragment, two places call geocoder.getFromLocation and then log addresses.size() straight away. In the first place, the if condition also checks only addresses.size() > 0. The second place already has an addresses != null guard in its if, but the log line before it still dereferences the list unconditionally, so the guard does not help. HealthCareActivity has the same pattern on addressList inside its runnable. Geocoder can return null when no result is available, so each of these paths can throw a NullPointerException. I'm keeping the existing log messages and making them print 0 when the list is null. Every size-based check also gets a null check. I'm not restructuring the lookups, because the locality and address-line handling after the check is fine as it is.

In onDestroy, the fragment unregisters its BLE, target and skin listeners, but it leaves the handler queue and the location listeners untouched. Posted messages or new fixes could then arrive after the view is gone. I'll clear the handler with removeCallbacksAndMessages(null) and call removeUpdates for both locationListener and devLocationListener. Those calls sit behind a locationManager null check, because the manager may never have been obtained. A test should feed a null geocoder result to each lookup path and confirm there is no crash. It should also confirm that no location or handler callbacks fire after the fragment is destroyed.